The reader's annotation popup setup code no longer lines up with the view holder it uses. It refers to fields such as the contents, bookmark, highlight and note lists, the filter and tab buttons, the close button and the search bar by names the holder does not expose, so this code does not build. The wiring needs to point at the holder's actual fields, with every adapter, click code and search setting reaching the same widget as before. The popup should look and behave exactly as it does today.

In the branch of `ReaderMenuClickListener` that builds `annotationPopup`, the code wires adapters and listeners through `annotationPopup.views`. It sets `expandableBookAdapter` on one list, `bookmarkAdapter` and `highlightAdapter` on two more, and either `paintingAdapter` or `writingAdapterImpl` on a fourth depending on `isPaintingMode`. It then attaches `MenuClickListener` instances with codes 0 through 7 to eight buttons, `ChapterItemClickListener` with codes 2, 0 and 1 to the three flat lists, and configures the search bar: no back icon, delayed invoke, a text-changed callback and a cancel callback. The field names it uses are descriptive: `contentsList`, `bookmarkList`, `highlightList`, `noteList`, `closeButton`, the four `filter…Button`s, the three `…TabButton`s and `searchBar`.

The holder behind `views` names these fields differently. It uses `expandableList`, `firstList`, `secondList`, `thirdList`, `secondActionButton`, `tabStore`, `tabHome`, `tabShelf`, `tabMine`, `actionButton`, `subtitleText`, `titleText` and `searchView`. Only `emptyView` matches. Nothing else in the project changes alongside this, so I make the call sites fit the holder rather than the other way round.

I could rename the holder's fields to the descriptive names. That would read better here. But the generic names, such as tabs called store, home, shelf and mine, suggest the holder probably serves another screen too, and renaming it would reach into code I am not touching. That still needs a look before anyone considers it. So I only retarget the references, and I keep the comments about the empty background and the note list choosing paintings or writings once.

The main risk is mixing up the mapping, since the new names say nothing about what each view shows. I carry each role over position by position. The contents adapter goes on `expandableList`. Bookmarks go on `firstList`, which also gets item code 2. Highlights go on `secondList` with code 1. Notes go on `thirdList` in both branches of the `isPaintingMode` check, with code 0. On the buttons, close with code 7 moves to `secondActionButton`. The filters with codes 0 through 3 move to `tabStore`, `tabHome`, `tabShelf` and `tabMine` in that order. The three tab buttons with codes 4, 5 and 6 move to `actionButton`, `subtitleText` and `titleText`. The search configuration moves unchanged to `searchView`. Everything else in this block keeps the same arguments and order: the `emptyView.callOnClick()` path, `reloadAll()`, the `DebugClickListener`, the adapter callbacks and the dismiss handler.

I should check that `titleText` and `subtitleText` are clickable views whose listeners fire, and that `searchView` has the same type with `setBackIconVisible`, `setDelayInvoke` and both listener setters. If the layout behind the holder places these widgets differently, the popup could compile yet show the lists in unexpected spots, so it is worth a visual check.

A test should open the annotation popup in both painting and writing modes. It should confirm the note list gets the matching adapter, and that tapping each filter and tab control sends the expected `MenuClickListener` code. It should also confirm that item clicks on the bookmark, highlight and note lists produce codes 2, 1 and 0, and that typing in and cancelling the search still reach their callbacks. The key thing to pin down is that no code or adapter ends up on a neighbouring widget.